The repositories that talk to Room — CommonRepository, GroceryRepository, MenuRepository and PlanRepository — take a constructor parameter named `dao`, but it holds the whole RecipeDatabase, not a DAO. Inside each class this reads badly. `dao.recipeDao()` and `dao.withTransaction { … }` look like a DAO is handing out other DAOs or running a transaction. The real DAOs are the `recipeDao`, `menuDao` and similar properties next to it. Please name the database dependency for what it is, so the code reads clearly for whoever maintains it next.

Each of these repositories receives a RecipeDatabase through a parameter called `dao`. It builds its DAO properties lazily from it, for example `recipeDao by lazy { dao.recipeDao() }`, and calls `dao.withTransaction` to group writes. Examples are the sync upload cleanup and the sync download upserts in CommonRepository, moving checked grocery items into the pantry, and copying or deleting menus. MenuRepository also calls `dao.planDao()` inline inside `deleteRecipes`. The name is misleading because the object is the database and the DAOs are separate properties. A reader seeing `dao.withTransaction` next to `groceryDao.getGroceryIngredients` can easily confuse the two.

I'll rename the parameter to `database` in all four classes and update every use inside them: the lazy DAO getters, each `withTransaction` call and the inline `planDao()` call. It stays a plain rename rather than wrapping the database or injecting DAOs one by one. The transactions need the RoomDatabase itself, so the repositories must keep a handle to it. Splitting the injection would change construction for no gain.

The Koin module passes these constructor arguments by name (`dao = get()`), so those four call sites must become `database = get()`, or the module won't compile. Other repositories built there, like RecipeRepository and LoginRepository, still need a look for the same naming. Tests or other code that construct these repositories with named arguments probably need the same update. Behaviour does not change, so no new test is needed. Compiling the module, and any existing repository tests passing unchanged, is enough.